The trip check sheet shows the trip's distance through the money formatter, so it comes out as a currency amount such as "8.05 RUB" instead of a plain number. The distance should be shown as a plain number with at most two decimals, without any currency.

At present ServiceFactory can only format money. Both formatMoney and format(BigDecimal) add the district's currency. The bottom sheet that checks the trip wraps tripInfo.distance in a BigDecimal and passes it to format, so the distance label gets a currency suffix. I don't want a separate formatter class for one number. Instead I'll add a small formatNumber(double) next to the money methods, built on DecimalFormat with the pattern "0.##". That keeps values like "12" free of trailing zeros and rounds others to two decimals. I'll also update the class comment so it says the class now formats plain numbers too.

At the call site, BottomSheetCheckTrip should call formatNumber(tripInfo.distance) directly. The formatted output probably depends on the default locale's decimal separator, so a test pattern built around a dot only holds for locales that use a dot. The test should check that the distance label contains just "tripDistance" followed by a number of up to two decimals, with no currency text.